The FileItem2 constructor takes seven parameters named str, i, i2, i3, z, z2 and str2. Its Javadoc has to spell out which is which, so call sites are hard to read and easy to get wrong. Parameter names should say what each value is, as the ListItem family does.

The FileItem2 constructor calls super with "file" and the first string as subName. It stores the title resource, priority and level, sets the description from the last string and fixes the sort order at 0. It also stores selected and visible. Three ints and two booleans sit next to each other with names like i2 and z2, so a swapped argument is hard to spot. The Javadoc lists a position-to-meaning mapping only to make up for this.

I'll rename the parameters after the fields they fill: subName, titleResId, priority, level, selected, visible and description. Then the comment can shrink to the fixed name and sort order. The parameter names match the fields, so the this. qualifiers are now required, and I need to keep every assignment prefixed. Java call sites are positional, so callers don't change. The order and types stay the same and behaviour is identical. A quick test can build an item and check getDescription, getSortOrder, isVisible and toString ("file:" plus subName).